On the traffic police payment details screen, the items the user ticks to pay are read back from the rows currently on screen. Once the list scrolls or rows are recycled, this can pick the wrong items, miss some, or crash. Whatever the user ticked should stay ticked and be counted correctly, whether or not its row is visible.

Today TrafficPolicePayAdapter binds only the item name (xmmc) and amount (je) and does nothing with checkBox1. TrafficPolicePayDetailsActivity loops over propertyListView.getCount() and calls getChildAt(i).findViewById(R.id.checkBox1). But getChildAt indexes visible child views, not adapter positions. Off-screen rows return null, and a recycled cell carries whatever check state its previous item left behind. So the tick has to live per position, outside the views. BeeBaseAdapter is gaining a position-keyed store with bindTick and isTicked, which B4_xxjfParamAdapter and B2_XXjfDetailActivity also use. I'd rather share that than give this adapter its own array.

Here I find checkBox1 in createCellHolder, keep it on ItemCellHolder, and call bindTick in bindData before setting the texts. bindTick attaches the listener before calling setChecked. That way a reused box's old listener is replaced first and cannot write the previous position's state. This adapter needs no default ticks, so it leaves isTickedFirst returning false. The activity then asks listAdapter.isTicked(i), which assumes row i matches item_list index i. A test should tick an item, scroll it off screen, and check that it is still counted while unticked items are not.